In the article details presenter, the public field that holds the lazy supplier for the details view has the same name as the view itself. It is a function that may return null, but it reads like the view. Every method then binds a local `view` from it, so code reads as "articleDetailsView.invoke()". Readers and subclass authors can mistake the supplier for the live view or lose track of where the null check belongs. Please give it a name that says it supplies the view, without changing any behaviour.

Right now the presenter keeps a public final `Function0<ArticleDetailsView>` called `articleDetailsView`. The constructor fills it from a parameter of the same name, using an unchecked cast. The lambdas for the tools block and the animated page preview are stored the same way. Every place that needs the view calls `invoke()` and puts the result in a local named `view` or `v`, then checks it for null. That covers `onArticleScrolled`, the signed-in bookmark path behind the `pelriDor` feature flag, the signed-out branch that opens the account page, `detachView`, the bind method that sets the listener and the article, and `showTranslationDialog`. The field is never the view. It is a way to get one that may be gone.

The naming is the problem. `articleDetailsView.invoke()` followed by `view != null` reads as if the view itself were being called. A newcomer could easily pass the field where an `ArticleDetailsView` is expected, or forget that the result can be null. I want to rename the field to `viewProvider`. That name says what it is, and it makes the local `view` clearly the thing being null-checked. I considered renaming the siblings too, such as `articleToolsBlock` and `animatedPagePreview`, for symmetry. They have the same shape, so that may be worth doing later. But the view supplier is the one read in most methods, and I want to keep this change narrow.

I also considered adding an accessor that does the invoke, so the raw function would no longer be public. That would change the class's shape and how subclasses reach the view. A pure rename keeps behaviour identical. I'm leaving the constructor parameter name `articleDetailsView` alone: it lives only inside the constructor, and keeping it avoids touching callers that use it positionally.

Because the field is public and the class is abstract, the rename is not local. I need a project-wide search for `.articleDetailsView` on presenter instances and in subclasses, and I'll update each one. Kotlin callers reading the property and anything reflective or string-based still needs a look. Nearby code is also being tidied at the same time, for example the click handler's link type is changing, so I'll build the whole module rather than trust this file alone. At runtime nothing should differ. Each call site keeps its own null check exactly as before, and `detachView` still clears the listener only when a view comes back.

For tests, this is about pinning down that behaviour is unchanged. With a provider that returns null, `detachView`, `showTranslationDialog` and the signed-out bookmark path should do nothing and not throw. With a provider that returns a mock view, binding should set the presenter as listener, and `detachView` should set it back to null. A compile check over subclasses and other callers catches any reference to the old field name that I miss.